When a user attaches a new picture file to a step of a recipe's instructions, saving the recipe does not store that picture. The step is left pointing at a local file rather than at a stored recipe picture. Removing a picture from a step also leaves the old picture among the recipe's embedded pictures. The wanted outcome is that a picture newly set on a step is saved and kept with the recipe the way other recipe pictures are, that the step shows it after reload, and that embedded pictures no step uses any more are dropped on save.

Today saveRecipe opens a MyBatis session and calls importNewPictures on the main and embedded picture lists, then carries on with the rest of the save. A RecipeParagraph can carry an image local file path for a freshly chosen picture, but nothing turns that path into a RecipePicture. So the import step never sees it, and the step's idPic is never set to a stored picture. Nothing prunes the embedded list either, so pictures that steps stopped using pile up.

The fix is to reconcile step pictures with the embedded list right before the imports run, inside the same session. For each step in the flattened instructions list (nested steps count too) that has a local file path, I add the file to the embedded list. I take the entity id of the picture just appended at the end of the list, set that id as the step's idPic, and clear the path so a later save does not add it again. Then I walk the embedded list backwards, so removals do not shift indexes I have yet to visit, and remove every picture whose id containPicture says no step references. Because this runs before importNewPictures, the new files are copied and thumbnailed by the existing import path instead of needing a separate route. Keeping it in the manager instead of the UI means a save from sync goes through the same rule. I still need to check that pruning fits synced recipes. It deletes any embedded picture no step uses, so if embedded pictures can be referenced from anywhere else, this would drop them.

A test should save a recipe with a step whose local path points at a real image. It should then reload the recipe and check that the step's idPic resolves to an embedded picture whose stored file exists under the recipe pictures directory.